In ResultsProcessor, two branches build an empty array typed to resultClass, assign it to a throwaway local named result, and return it on the next line. The same pattern appears in FilterBean's row count. These temporaries add noise for no gain. The methods should return the value directly, with unchanged behaviour.

At present, each of the two resultClass != null branches in ResultsProcessor casts Array.newInstance(resultClass, 0) to CompletionReport[], stores it in a local called result, and returns that local straight away. The local is used nowhere else. Returning the cast expression directly is the same thing with one fewer name. The cast has to stay, because Array.newInstance returns Object. The comment on why the component type is resultClass also stays, since it explains why the caller can cast the result down to its subclass array type. The else branch and the fallback that return new CompletionReport[0] do not change. FilterBean.getFilterTableRowCount has the same habit with retCount, and I tidy it the same way, keeping the division by two.

Nothing about behaviour changes. The array still has length zero, its runtime component type is still resultClass, and a null resultClass still gives a plain CompletionReport[0]. A test should check that, given a CompletionReport subclass, the returned array has length zero and its getClass().getComponentType() equals that subclass. It should also check that with no resultClass the component type is CompletionReport. For FilterBean, a test should confirm that six items give three rows.